The bank-region receiver leaves its event-bus subscription open after its coroutine stops, whether through cancellation or an error in the handler. Repeated screens or scopes then pile up stale subscriptions. The subscription should always be released when receiving ends, and delivery should stay the same.

Right now `receive()` opens a subscription on `b_2.a()` and iterates it with a plain `for` loop. It checks each event for a `Region` payload and a matching tag, where an empty `tags` accepts any tag. A `for` loop over a `ReceiveChannel` never cancels that channel when it exits. If the surrounding `CoroutineScope` is cancelled, or the block throws, the subscription probably stays registered on the broadcast source and keeps buffering events nobody reads.

I'll switch to `consumeEach`, which cancels the channel in a finally step on every exit path, normal or exceptional. Wrapping the loop in an explicit try/finally would work too, but it is more noise for the same effect. `consumeEach` is inline, so the filtering body moves into the lambda unchanged. I still need to check that the loop body has no `break` or `continue`, since those don't carry over into a lambda. A test should confirm that matching events still reach the block, and that after cancelling the scope the subscription is closed.